Searching Naver TV listings breaks or gives wrong results in several ways. Keywords go into the search URL as raw text, so spaces, '&', '#' or Korean characters change or spoil the query. The detail page parsing throws when a thumbnail, the info group or the broadcaster value is missing, and the whole item is lost. Actor records fetched from TV pages are also labelled as movie entries. The search should send the keyword intact, detail pages with missing parts should still yield an entity with whatever data is present, and TV actors should be typed as TV.

In getAllList the keyword goes straight into TV_SEARCH_URL through String.format with no encoding. Any reserved character splits or cuts the query string, and Korean text is left for the client to handle in its own way. I want to run the keyword through URLEncoder.encode with StandardCharsets.UTF_8 before formatting. That encodes one parameter value, which is the right scope. Encoding the whole formatted URL would also escape the separators that belong to TV_SEARCH_URL itself. The sibling searchers and the movie autocomplete classes have the same pattern, and I am fixing them the same way so the behaviour matches everywhere.

On the detail page, thumb and dl come from select(...).first(), which returns null when the element is absent. The code then calls attr or select on them directly. The resulting exception is caught and the item is dropped, even though the title and category were already parsed. I'm guarding both calls. A missing thumbnail gives an empty imgSrc, which the existing Utils.isNotEmpty check already skips. A missing dl gives empty Elements, so the dt/dd loop simply doesn't run. I'm leaving the dt/dd pairing assumption as it is; that is a separate concern and the existing comment describes it.

The region fallback builds a matcher on entity.getMaker(). The maker is only set when a schedule row matched, and Pattern.matcher throws on null. I'm adding a null check on getMaker() to the condition so that in that case the region simply stays empty and parsing continues. The comment needs rewording to match. getActorInfo sets the entity type to MediaType.Movie even though this class scrapes TV. It should be MediaType.TV. Whatever reads entType downstream may need a look afterwards.

Tests should cover several cases. A keyword containing a space, '&' and Korean characters should produce a URL whose query value decodes back to the original. A detail page without an img or without the info_group div should still return an entity with its title and category and an empty cover. A page with no maker should leave the region empty without throwing. An actor fetched through getActorInfo should carry the TV type.